The vehicle state type in app.device is still exposed under the name VehicleData2, which looks like a temporary or versioned name. We want the VehicleService contract and everything that implements or consumes it to use VehicleData instead. That gives one plain, stable name for vehicle snapshots across the app.

The VehicleService interface types its required members as Flow<VehicleData2>, a nullable VehicleData2 summary and a nullable LiveData<VehicleData2>. These members and clearCache have no default, so every implementation has to supply them. The "2" suffix makes no sense on its own now. I am making this a pure rename with no change in behaviour. I am not adding a typealias for the old name, because a typealias would keep both names alive and the confusion would stay.

Since the contract changes, everything that overrides or reads it has to change in the same step. That covers C3FirstLegacyAsyncVehicle, ConnectedCarVehicle, VocmoVehicleRepositoryImpl, TspVehicleRepositoryImpl (including its private stateFlow and liveState), CyviVexRepositoryImpl, SolvezaStateSource.observeState, and the fake in VehicleDeviceManagerImplTest. Implementations that narrow the types to MutableStateFlow or a non-null summary keep doing so. Other users of the old import probably exist and still need a search. No new test is needed; compiling the module and the existing tests is the check.